The NAS status card's start/stop button and other composable slots close their replace groups through a dedicated composer call, separate from the composer's general group-closing path. Group closing should go through that single general path, so the composer has one consistent way to end groups.

Right now `NasStatusLambda` opens a replace group in each branch, one for the start button and one for the stop button with its `ButtonColorSet`. It renders the button and then closes the group with `endReplaceGroup(false)`. The skip path calls `skipToGroupEnd()` and stays as it is. I want every close to go through the composer's general `end(false)`, which probably takes the same flag. I could keep `endReplaceGroup` as a thin wrapper instead, but then there are still two ways to close a group, and the sites keep depending on the replace-specific one. So I'll switch the call sites directly.

The key invariant is that each `startReplaceGroup` still pairs with exactly one close on every path. A missed site would leave the group structure unbalanced. `SecuritySettingsLambda` needs the same switch, including the deliberately empty guest group that keeps the structure stable. Other call sites probably need it too, and I still have to search for them. A test should recompose while toggling between the running and stopped states, and while showing and hiding the guest rows. It should check that the buttons render correctly and that no group mismatch appears.